BorderModifiers.tween takes a duration, a defaults value and an easing, but it hands only the duration to a Kotlin helper, so the easing the caller asks for has no effect. The tween should respect every argument the caller passes. The Kotlin-side wrapper becomes redundant.

Right now BorderModifiers.tween(duration, defaults, easing) calls OnboardingJoinKt.tweenJoin(duration), which only wraps Compose's tween(duration). The defaults and easing arguments are silently dropped, so every animation built through it gets the stock tween regardless of what the caller passes. I plan to route the call to BorderStyles.tween(duration, defaults, easing) so all three values travel on. Extending tweenJoin with more parameters would keep a second, thinner path alive. After the reroute, nothing should reference tweenJoin, so I delete it along with the now-unused tween import. FiniteAnimationSpec is still imported in this file, and I'll check whether anything else needs it.

I still need to look at how BorderStyles.tween interprets defaults and a null or unexpected easing object, because that is where edge cases live. I also need a project-wide search to confirm there are no other callers of tweenJoin. A test should build a tween through BorderModifiers with a non-default easing and assert that the easing and duration on the resulting spec match.